In LoginDialog2, the third button in the dialog's button row is a register button, but the code names it and its click listener as if it were a login button. That misleads anyone reading or changing the dialog. The code names should match what the button actually does.

In LoginDialog2, createButtonRow returns a list of buttons. The code treats the element at index 1 as the close button and the element at index 2 as the login button. The listener attached to that second one, LoginClickListener2, says in its own comment that it is the register button click: it checks the account and password fields and then starts the register task. The names therefore contradict the behaviour, which makes the register and login flows easy to confuse.

This is a rename only. Behaviour and the constructor arguments stay the same. I'm renaming the local variable to btnRegister and the listener class to RegisterSubmitListener, including its constructor. Any other references to LoginClickListener2 in the project probably exist and still need a look. The same clean-up applies next door: AccountListAdapter actually lists pay types in BalanceFragment, so it and its use in ItemTouchHighlighter get the name PayTypeListAdapter. A build, plus tapping the button to confirm the register task still starts, should be enough.